Several DTOs name their JSON keys with a JsonName annotation, imported from app.util2 or json. Moshi's codegen does not recognise it, so the custom key names ("expiration_duration_sec", "message_id") are probably ignored during parsing. Parsing should use the intended snake_case keys in every DTO.

BelvotraAuthRequestOTPResponse and its nested Result class are annotated with @JsonClass(generateAdapter = true), but their fields carry JsonName rather than Moshi's own Json annotation. As far as I know, the generated adapter only reads com.squareup.moshi.Json for key names. So expirationDurationSec probably falls back to its Kotlin property name and never matches "expiration_duration_sec". Since the field is nullable with a null default, the value just comes back null and nothing fails, which would explain why this went unnoticed.

The fix is to switch to Moshi's Json annotation and keep the same name values. I'm not adding a mapping layer or renaming properties. The same swap applies across many modules, and some of them import JsonName from json instead of app.util2. A few of those DTOs use the positional form @JsonName("status"), and with Json I write name = explicitly. Parcelable support stays as it is. A test should parse a payload with "expiration_duration_sec" and "message_id" and check that both fields are filled in. After that, I still need to check whether anything else uses JsonName before deleting it.